The message view holder still uses the old helpers: `setAvatarImage` with `avatarImage(...)` from the `avatars` package, and `formatDateStyle` called as an extension on the timestamp. The rest of the chat code now uses the `app.ui.extensions` utility objects. Move this holder over so it builds against those helpers and keeps its avatar and date-header behaviour unchanged.

In `BaseMessageViewHolder`, `loadAvatar` wraps the URL with `avatarImage(0, url)` and passes it to `setAvatarImage` on the `AvatarView`, with the colour as a named `placeholderColor` argument. The date header calls `timestamp.formatDateStyle()` as an extension, but it imports `formatDateStyle` from `DateTimeUtils`, the same object that `isToday` and `isYesterday` come from, and those are already called as plain functions. Another holder is moving its `copyToClipboard` import onto `ContextUtils` in the same way, so this file should follow the same pattern. Rather than keeping a shim for the old `avatars` import, I'll switch to `ViewUtils.setAvatar(url, initials, color)` and call `formatDateStyle(timestamp)` directly.

The colour fallback should stay exactly as it is: `color ?: 0xff4184f3.toInt()`. The fixed colour is used only when the chat user has none. The date text should also keep the same order of cases: today, then yesterday, then the formatted date. I still need to check that `setAvatar` handles a null `url`, and that its third parameter is the placeholder colour, since the argument is now passed by position. A test should confirm that a null colour gives the default blue and that older timestamps still show the formatted date.